On the Wi‑Fi configuration page, a successful connection still navigates away about 1.5 seconds later even if the page has already been destroyed. Resending the configuration also leaves the earlier timeout pending, so the loading view can close with a timeout toast too early. Both stale timers should go away.

When the configuration is sent, the fragment posts message 100 after 1000 ms and message 30 after 30 seconds. Message 30 hides the loading view and shows a timeout toast. Nothing clears an earlier message 30 before a new one is queued. A second send therefore leaves the first timer live, and it fires 30 seconds after the first send, not the latest one. On success, the navigation runnable is posted on a fresh `new Handler()`. onDestroy only clears the page `handler`, so the navigation can still run after the fragment is gone and touch a dead fragment.

The fix is to call `handler.removeMessages(30)` before scheduling the timeout, so only the newest send counts. The success navigation should also be posted with `handler.postDelayed`, so that onDestroy drops it. I prefer this to adding a separate cancel path for a second Handler, because onDestroy already clears the page handler. I also update the comments to match. Tests should check two things: destroying the fragment within 1500 ms of success does not navigate, and resending restarts the 30 s timeout.